The news tests, and the other social tests, tap list rows with a clumsy `tapItem(view, row(view, "text"))` pattern that repeats the lookup each time. They also tap grid cells by index through a separate helper. Taps should go through one shared helper, so the suites read consistently and are easier to maintain.

Today the news test finds "Doors open at 9am" in the article list by calling `row(...)` and passing the resulting position to `tapItem`. It taps the featured grid with `tapItem(grid, 0)`. Other suites already tap by text with `tapRow(listView, "Dana Lee")`, so the codebase has two ways to express the same action. I want `tapRow` to be the single entry point. It should accept either the visible text of a row or an index, which covers both the list and the grid cases here. That is better than keeping `tapItem` alongside it.

The text form probably has to fail clearly when no row matches, rather than tapping position -1, and this needs a check in the shared base. The speaker tests now pass the full "Ms Dana Lee". That suggests the text match is meant to be stricter than a substring. The Twitter, RSS, Flickr and alert badge tests get the same rewrite. Re-running the suites should show the same activities opening after each tap.